The shared base classes and helpers have been moved and renamed: the feed base type, the swipe-back activity base class and the toast helper now live under new names and packages. The password-recovery screen still refers to the old locations, so it no longer builds, and that blocks the whole app. It needs to follow the new layout like the login, registration and stage-selection screens. Nothing the user sees should change: the same checks in the same order, the same toast messages, the same reset and code-sending flows.

Right now this activity extends BaseTSwipActivity from cn.velrenex.common.ui.activity. It imports BaseFeed from cn.velrenex.common.net and shows every message through cn.velrenex.util.ToastUtils. In onCreate it stores itself in the static instance field and then calls a private initViews(). That method sets the "找回密码" title and wires up the form. The click handler checks the phone number, its format, the code, the new password, the confirmation, whether the two passwords match and network availability, in that order, and stops at the first problem. The handler and the Volley callbacks report success or failure with toasts.

The cause is the reorganisation. BaseFeed now sits in cn.velrenex.feed, the activity base classes in cn.velrenex.ui.activity.base, and the toast helper is called ToastUtil. The HTTP classes stay in cn.velrenex.common.net.http, so those imports are fine as they are. The login, new-user, stage-select and saved-group screens are moving the same way. NewStageSelectActivity is even moving off the older cn.velrenex.common.http.* paths. So I'll use the same target names here and keep the modules consistent.

The private initViews() is the odd part. My guess is that the relocated BaseTSwipActivity now declares its own initViews(), probably non-private and probably called from the base lifecycle. A private method with the same signature in this subclass would then either fail to compile because it weakens access, or sit next to the base hook in a confusing way. If the base calls its own hook as well, the form could be set up twice. I'll rename the local method to something distinct, doInitViews, and keep the single explicit call from onCreate. I don't want to override the base hook instead. That would depend on exactly when the base invokes it, before or after the instance assignment, and I'd rather not change when the views are set up. I still need to check what the new base class expects from subclasses, in case it requires an implementation.

For the toast calls, I'll swap the class name and change nothing else. Every call passes either this or selfRef with a plain string, including the resource strings no_net_connet and post_fail and the server msg fields. I need to confirm that ToastUtil.show accepts a Context and a String the way ToastUtils did. If it also has overloads, such as a resource id, I must make sure none of these calls picks up a different one. The message texts and the null checks on resetResponse and codeResponse stay exactly as they are.

Edge cases are mostly about behaviour that must not move. The handler-side resetSuccess, resetFail and sendCodeFail branches still dismiss loading before toasting. The countdown comment says a tick reschedules only while the countdown is above zero, and I'm leaving that logic alone. The static instance handling and the double finish() noted in the comments also stay as they are. Whether BaseFeed changed shape along with its package needs a quick look at the casts to the response types. The files I don't touch in this step, any remaining users of the old names, also need fixing before the build goes green.

Testing mostly means the module compiles against the new packages. Beyond that, I'd check that the form's validation order and its exact toast texts are unchanged for each empty or mismatched field. The title should be set once on creation. A failed request should dismiss loading and show post_fail, and a successful reset should show either the server message or the default success text.